When a player in the Mine Guardian morph is out of water and on the ground, the flop sound plays on every tick, producing a constant noisy stream. It should play once each time the player lands while flopping, like a fish hitting the ground.

Right now the out-of-water branch of the tick computes `grounded` (on ground or the `f_201939_` flag) and `flopping` (dry, alive, not flying, not riding). Whenever both are true it plays MINE_GUARDIAN_FLOP at the player's position. Nothing remembers what happened last tick, so a player resting on land triggers the sound every tick. The fix is edge detection: I can keep a per-player boolean in the existing `State` held in STATES. The sound then plays only when `flopping && grounded` is true now and was false last tick, and the flag is updated to the current value afterward. Using the state object fits better than a cooldown timer because the goal is one sound per landing, not a fixed rate.

For edge cases, entering water resets the flag to false, so a player who leaves water and lands will hear the sound again. Jumping and landing also re-arms it, because `grounded` goes false in the air. A test should check that standing still on land gives exactly one sound, and that each new landing gives one more.